The falling-flower sprite class is hard to read because its names mislead. The field and constructor argument called frameTotal is not a frame count: it is passed to decodeResource as a drawable resource id. The constructor's y and x arguments are really the screen height and width, in that order. The flag passed to advance is called landscape, but it simply stops the flower from moving. The names should say what the values are, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now FallingFlower stores an int called frameTotal and passes it to BitmapFactory.decodeResource on every advance while the flower is swapped. The only honest reading is that it holds a resource id, and the doc comment already has to explain that. The constructor takes (bitmap, frameTotal, resources, y, x). It uses x only to pick startX in [10, x + 10), and y only to compute resetY as y plus the scaled bitmap height. So they are the screen width and height, and height comes first. advance(boolean landscape) skips all movement when the flag is true, which has nothing to do with orientation.

I plan to rename only: frameTotal becomes swapImageResId, y and x become screenHeight and screenWidth, and landscape becomes frozen. The comments that mention the old names get updated to match. I keep the argument order as it is. Java passes arguments by position, so reordering to width-then-height would quietly break every caller without any compile error. Renaming keeps every call site valid. While I'm here, I drop the (int) casts around getWidth() and getHeight(), since both already return int.

One line compares frameIndex to the resource id, checking whether frameIndex <= swapImageResId. The new name makes that comparison look strange, and it probably deserves its own look. Changing it would alter behaviour, though, and this pass is meant to be a pure rename, so I leave the logic alone. The repeated decode on every swapped advance also stays as it is for the same reason. The sibling sprite classes use the same confusing names: dX/dY or screenWidth/screenHeight for touch coordinates, x/y for screen size, and vague advance flags. They should get matching renames so the codebase reads consistently. Their callers also need to stay unchanged.

A test should confirm that nothing observable moves. It should check that startX still falls in [10, screenWidth + 10) and that resetY equals screenHeight plus the half-size bitmap's height. The scaled bitmap should still be half the source width and height. advance(true) should leave x, y and ticks untouched. When swapped, advance should still decode the resource id given as the second constructor argument.